The reset-progress test in CourseDetailTest waits for the "reset success" toast but never asserts that it appeared. If the toast never shows, the failure is unclear or easy to miss. The test should state plainly that this exact message appears, and read toasts the same way the other learn tests do.

Right now the reset test clicks the positive button of the confirm dialog and then calls LearnHost.until with a lambda. The lambda compares R.string.reset_success with ShadowToast.getTextOfLatestToast() and returns true or null, retrying up to 20 times. The result is thrown away, so the check is only implied by whatever LearnHost.until does when it gives up. The toast is also read directly through ShadowToast. The new SectionListTest already reads toasts through LearnHost.toast(), and the other tests are moving their shared helpers into LearnHost; SectionV2Test.row, for example, is becoming LearnHost.clickable.

I want the lambda to return the toast text itself, and I want to wrap the call in assertEquals against the expected string. That makes the expectation explicit and gives a readable mismatch. After that the ShadowToast import goes unused, so I drop it. The lambda calls LearnHost.toast() twice, which is harmless because it is only a read. The checks on the database afterwards, isRead and isAnswered both zero, stay as they are.